When the social-app user screen is in picture mode and the user entered exists but has no profile picture, pressing the menu's item 2 has no test that pins down its result. The wanted behaviour: the screen still returns a result, but that result carries no image string, so the widget never gets an empty or broken picture. This matters because many real accounts have no picture. It must also stay distinct from the existing case where item 2 is pressed after a lookup that finds nobody, which returns no result at all.

The test's local HTTP server answers only /4, a JSON body naming user 4 "Mark", and /4/picture, the picture bytes. Every other path gets a 404. The lookUp helper builds the EnterSocialAppUid intent with the fb mode extra hard-coded to "false", so each existing test runs in the non-picture mode. That leaves no way to reach the case where the name lookup succeeds but the picture lookup fails while picture mode is on.

I need a second user whose name resolves but whose picture does not. The smallest step is to let the same handler answer /5 with the same body, taking the id from the path so the JSON reports "5". I leave /5/picture unmatched, so it falls through to the existing 404. That is cheaper than a second server or a mock, and user 4's responses stay exactly as they are. For the mode, I add an overload of lookUp that takes the mode string. The one-argument version forwards "false", so existing callers stay untouched.

The new test looks up "5" with mode "true", then selects menu item 2 through onOptionsItemSelected. It asserts that the result intent's "com.torlatra.aw.fb.result" extra is null. Calling getStringExtra on the result intent means a missing result intent fails the test with an exception rather than passing quietly. That is what separates this case from the existing unknown-user test, which asserts there is no result intent at all. The activity's handling of a 404 on the picture request probably needs a look too, so that it finishes with a result and leaves the image extra unset instead of failing.